The back key and the toolbar home button both decide between closing the screen and showing the exit dialog, but each has to cast the stored `interstitial` to `MoPubInterstitial` before it can ask whether the ad is ready. I want the ad held with its real type so these checks read directly. Exit behaviour must not change.

Right now `onKeyDown` for `KEYCODE_BACK` and `onOptionsItemSelected` for `android.R.id.home` share the same condition. If `interstitial` is null, or if it is neither ready nor paired with a non-null `adLoader`, the screen calls `finish()`. Otherwise it calls `showExitDialog()`. Both paths cast `interstitial` to `MoPubInterstitial` just to call `isReady()`. The cast is needed because the field is probably declared with a broader type. That makes the reader guess what the field holds, and a wrong assignment would only fail at runtime in these handlers.

I'd rather fix the field's declared type than add a helper that hides the cast. Once the field is typed as `MoPubInterstitial`, both conditions become a plain `interstitial.isReady()`, and their logic, including the null check that comes first, stays exactly the same. I still need to check every place that assigns or uses `interstitial` so it compiles against the narrower type. A test should confirm that back and home still finish when the ad is absent or not ready and `adLoader` is null, and still show the dialog when the ad is ready or `adLoader` is set.